The user-supplied pushdown expression is not applied the same way on every read path. Primary-key batch gets, partition queries and the legacy partition scan should each apply it as a server-side filter, so that results are consistent and records are filtered on the server whichever path a read takes.

The base query class holds the config and resolves bin names, but it has no shared way to attach the user's pushdown expression to a client policy. Each read path builds its own policy: a BatchPolicy for primary-key gets, a QueryPolicy for partition queries, and a ScanPolicy for the scan fallback on servers without partition queries. Without a common step, each path has to attach the filter itself, and a path that skips it reads unfiltered records.

I'm adding one generic protected helper, withPushdown, to BaseAerospikeQuery. It asks PredicateUtilities.constructUserProvidedPushdown for the optional expression. If there is one, it sets policy.filterExp to Exp.build of it and returns the same typed policy. Keeping the type parameter bounded by Policy lets each makePolicy wrap its builder's result and still get a BatchPolicy, QueryPolicy or ScanPolicy back. When no expression is configured, the policy must come back unchanged. Tests should check that filterExp is set for each of the three policy kinds when an expression is configured, and stays untouched when none is.